The screen root and the back action only honour a showing dialog when its context unwraps to the top activity. Dialogs that are plainly on screen but whose context does not lead back to that activity get skipped, so screen reads show the window underneath and back goes to the activity instead of dismissing the dialog. The latest showing dialog should count as the user-visible screen again.

Today both screenRoot() and back() go through a private helper, topDialog(). It takes ShadowDialog.getLatestDialog(), drops it if it is not showing, then walks getBaseContext() through ContextWrapper layers until it reaches an Activity, and keeps the dialog only if that context is top(). If the walk stops on a context that is not an Activity, for example an application context or a wrapper whose chain never reaches one, the identity check against top() fails. The dialog is then treated as absent even though it is showing, so the decor view and the back press go to the wrong place.

I will delete topDialog() and inline the simpler rule in both callers: use the latest dialog whenever it is non-null and isShowing(), otherwise fall back to top()'s decor view, or onBackPressed() on top(). The two callers have to change together so that reading the screen and pressing back agree on what is in front. There is a cost. A showing dialog owned by an activity underneath, such as the Cordova load-timeout case the helper's comment names, will again be reported as the screen, and that case probably needs its own handling later. Tests should pin down that a showing dialog whose context does not unwrap to top() is returned by screenRoot() and receives back(). They should also check that a dismissed latest dialog falls through to the top activity.